The list of registered log parsers in the options holds wrapper objects around each parser's spec instead of the specs themselves. Any code that reads the list has to unwrap each entry first, and the settings import cannot treat the parser list like the other live option lists it merges into. The list should hold the parser specs directly, and the Log Parser options panel should keep selecting, showing and saving the forced parser by name as it does today.

Today `LogParserPanel` fills a `JComboBox<ParserItem>` from `AppOptions.logParsers`. In `reloadParsers` it selects the entry whose `item.spec.getName()` equals `savedParser`. In `saveParser` it casts the selected entry to `ParserItem` and reads `spec.getName()`, falling back to `savedParser` when nothing is selected. When the force check box is unchecked, `pm.parserName` ends up null. Because the list's element type is changing, this panel no longer compiles against it. I'm retyping the combo box, the loop variable and the cast to `LogParserSpec`, and reading the name straight off the item. I won't keep the wrapper as a thin adapter: a second type would leave two views of the same parser, and the import's `loadItems` wants the live list typed as describable specs.

Other places have to follow. `ResultLoaderThread` builds a spec from each pattern it inserts. `LevelRedirectionsPanel` iterates the new type and reads `parser.parser.getName()`, which I still need to check against the spec's fields. `AlertListRenderer` renders these combo entries, so I need to confirm that what it displays, probably via `toString` or a cast, still works for the new element type. Any other user of `ParserItem` needs a search. A test should pin down three things. Reloading selects the parser whose name matches the saved one. Saving with the check box on stores the selected name, or the saved name when no item is selected. Saving with the check box off stores null.